The canvas input code calls its equality and null-check helpers through an unclear helper class. Some files use q9.j_2 and others use q9.Intrinsics for the same job, which makes the stale-owner and stale-document guards hard to read and check. The pixel hit query and the sibling gesture classes should call the standard Kotlin intrinsics directly, under readable names, and keep exactly the same behaviour.

In PixelHitQuery the guard compares this.documentId with session.beginCameraGesture.currentId() through q9.j_2.b. The point query built with put(...) is then checked with q9.j_2.e. The same pattern appears in FreehandStrokeBuilder, DragSelectAction and ImageImportAction2. CanvasSurfaceSession also calls q9.Intrinsics.b, so one operation goes by two unclear names. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue by name, keeping the "put(...)" and "toString(...)" message strings. I prefer this to renaming the local helper class, because the standard class is what these calls mean, and it lets all files share one spelling.

The call sites assume the null semantics are unchanged: two nulls are equal, and null against a non-null is not. The staleness check in queryRenderer depends on that. I should still confirm that b and e behave exactly like areEqual and checkNotNullExpressionValue before replacing every use. The remaining files that call q9.j_2 or q9.Intrinsics need the same edit.

A test should pin down three things. A query whose documentId no longer matches currentId() does nothing. A matching query selects the first hit. An empty hits array clears the selection.